The pull-to-refresh code in SpecialistCustomizeActivity and in several fragments calls the refresh library through cryptic names: a handler class `a_2`, a callback `a`, and a completion method `c()`. This is hard to read and easy to break. These calls should use the library's real public API, so the refresh start and finish are obvious and match the library's documentation.

Right now the activity registers a pull handler by subclassing `in.srain.cube.views.ptr.a_2` and overriding `a(PtrFrameLayout)`. Both data callbacks end the indicator with `refreshLayout.c()`: the first-load consumer and the paged `getSpecialistCustomizeList` consumer. Those names say nothing about what they do, and they probably don't match the published PtrFrameLayout API. I'm switching to the real names: `PtrDefaultHandler` with `onRefreshBegin`, and `refreshComplete()`. I'm not adding local wrapper helpers, because the same pattern runs through many screens. ExpertListMoreFragment, FreePlanFragment, SchemeListFragment, BallHomeFragment and FollowBuyProgressFragment all need the same renames. There are a few neighbours too: `b(true)` becomes `disableWhenHorizontalMove(true)`, and an Rx `.a(...)` becomes `.subscribe(...)`.

Behaviour should not change. The pull handler still resets the page of the checked tab to 1, and `refreshComplete()` still runs before the null check on the response. A test should pull to refresh on each tab and check that page 1 reloads. It should also check that the indicator clears even when the response is null. I should look for any remaining `c()` or `a_2` uses elsewhere so the build compiles cleanly.